The string-decoding helpers across the code base rely on several different string pool classes that live in unrelated packages. Those helpers need to share one common text utility so string handling is consistent and the redundant pool classes can go away.

In Flags, the decode routine XORs each char against a key picked from i % 5 and then hands the array to StringPool.fromChars from text.strings. That class is one of several look-alike pools. Other files import StringPool from common.lang.text.pool, lib.text or lib.text.util.pool. Some also pull a separate StringUtils from engine.android.runtime.base.support or app.util.helper. The shared app.util.text.StringUtils offers internChars, and the other files switch to it, so Flags should too.

I am only swapping the import and the final call. The XOR loop stays untouched, so decoded values must not change. I still need to check that internChars builds the same string fromChars did, including interning, since callers may compare the results by reference. A good test would decode a few encoded entries with the old call and the new one and assert that the results match, both by value and, if pooling matters, by identity.